When an action on the game screen looks up a word that is not in the dictionary, the action is cancelled and the screen stays. But if that action switched to the other direction, the direction stays flipped, and the current word may also have changed. A failed lookup should leave both the direction and the word as they were before.

Today the handler flips AppState's position with reverse() as soon as numericLabel is 1 or 3, and records that in alternative. It then calls findIndex(record.name, alternativePage), and on -1 it returns false. The comment says the screen stays active, but the reversed position is never undone. The code between the flip and the check may also change AppState's word; I still need to check where that happens. So the screen stays up while its state silently points to the other direction and possibly another word.

I save AppState.getWord() before the flip. On the -1 path I reverse the position again when alternative is set and put the saved word back before returning false. I use a second reverse() rather than saving the old position because that mirrors the flip exactly. The non-alternative case only needs the word restored. I also update the comment to say that direction and word are kept. A test should run a label 1 or 3 action on a missing word, then assert that the position and the word both equal their values from before the action and that the screen is still shown.